The profile screen's redeem-code result handling is hard to work with. It depends on low-level pieces that the reworked Kotlin profile fragment no longer fits: a raw result type, dispatcher holders, a coroutine class with an unclear name, a direct login launcher, and delegate-array reads for the server clock offset. It should instead work through the fragment's own API and the shared data-result type. The visible behaviour must stay the same: a successful code shows its result, code 1902 explains how long until the activity starts, and code 1101 opens login only while the screen is attached.

Today `CodeResultHandler.invoke` casts its argument to `ResultInfo` and hides the progress. On `isDefaultCode()` it reads `AppDispatchers.defaultDispatcher` only so the class gets initialised, then launches `ProfileFragment$afterInit$10$1` on `MainDispatcherHolder.dispatcher` to show the result. For 1902 it casts `payload` to `ModelCode`, reads the `activityStartTimestamp` field, touches `ServerPrefs.INSTANCE` and reads `serverDiffTime` through `delegates[1]`. For 1101 it reads `LoginActivity.loginRequestCode` without using it and calls `ActivityLauncher.startLogin(activity, null, null, 14)`. It returns `UnitValue.INSTANCE`. The name `ProfileFragment$afterInit$10$1` is unclear, and it ties this handler to how the fragment's code happens to be laid out. The fragment is now an ordinary Kotlin class that already imports `DataResult`, so these hooks no longer line up with it.

My plan is to type the argument as `DataResult<ModelCode>` and treat `isSuccess()` as the success branch. Displaying the code moves into a method on the fragment, `showCode`, so the fragment chooses the dispatcher itself. I could try to keep a launch from the handler, but that means exposing the fragment's scope and a job class just for one call. A plain fragment method is easier to follow.

For 1902, `payload` is already typed, so the cast goes away and `getActivityStartTimestamp()` replaces the field read. The clock offset comes from a `ServerPrefs.getServerDiffTime()` accessor instead of the delegate array. The arithmetic does not change: start time minus now minus the offset. That also keeps the existing edge case: a null payload gives a start time of 0 and so a negative diff, which then goes through `DialogBuilder.toDuration` as before. For 1101 I keep the `getActivity() != null` guard and open login through `UiUtils.startContextWithExtras` with `ProfileRoutes.intent(activity, ProfileRoutes.LOGIN)`, which fits how the rest of the profile code now navigates. The unused request-code read goes. The return value becomes `kotlin.Unit.INSTANCE`, because the callers probably expect a real Kotlin function result.

Other files have to change with this. `ProfileFragment` needs a `showCode` that accepts the result, and I still need to check its visibility and which thread it runs on. `ProfileCodeChecker` should call a fragment `checkCode` instead of launching its own job, and its event log should still be written right after the check starts. `ServerPrefs` needs the getter, `ModelCode` needs the accessor, and `ProfileRoutes` needs a LOGIN route. The cast to `DataResult<ModelCode>` is unchecked, so the producer has to really deliver that type.

Tests should pin down these behaviours. A success result calls the fragment's display method and nothing from the error branches. A 1902 result with a future start time produces the rounded day/hour text, and with a null payload it still doesn't crash. A 1101 result with no attached activity starts nothing, and with an activity it starts the login intent. Every path hides the progress and returns `Unit.INSTANCE`.